The main search screen's menu bar and menu-click handling no longer line up with the code around them. Several screens, helpers and data fields they rely on were renamed or moved: the cart contents, the message popup, the web-order, flow-sync and message screens, the auth check, the quick-product panel, and the lookup that turns a bar item's tag code into a menu name and action. The bar should build and behave exactly as it does today, with the same labels, the same click routing and the same warnings, against the current APIs.

This file wires up the main bar on MainSearchFragment. setupMenuBar builds the list of bar item ids from AppSettings.barMenuIds and gives each item a click handler. handleMenuClick matches on the shown label and routes to screens. Today it reads the cart through sellingData.cartItems and calls openWebOrders, openFlowSync, openMessages, checkAuthAndRun, onZenveFenShown and barMenuAdapter.refreshMenu. It shows the popup with MessagePopup.show(view). It resolves tag codes through TicketReceiptJob's getMenuName, getFunctionById and getFunctionByName, then passes the result to MainActivity.handleFunction. Those names now belong to the old shape of the surrounding code. Related files are being moved the same way; the pay code, for example, now uses ticketUid and addHandlerTag. So this file has to follow.

Most of the work is a straight rename with no change in behaviour. The all-functions guard now counts sellingData.products, and it still shows selling_warning when that count is above 0. The message branch still opens the popup only when position > 1, now through showAtAnchor. The single-kind path keeps its order and conditions. Web orders still need msgWebOrderCount > 0 and webOrderMode == 0 before going to goToTakeOutOrder. I keep the quirk the comment describes, where pending web orders can still end in the no_notifies toast, because this work should not change routing. Flow sync goes to openFlowSyncList and messages go to openMessageCenter. The auth callback keeps the -12347 code but calls checkAuthBackend. The wide-panel branch calls initQuickProductView where it used to call onZenveFenShown. Wholesale switching refreshes the tapped item with notifyMenuChanged.

The real design question is the tag-code lookup. I could look for a direct id-to-function helper to replace getFunctionById. Instead I send both paths through one mapping from name to action code, mapMenuToCode. The tag-code path first turns the code into a name with MainBarMenus.getMenuName, and the label path passes finalMenu directly. Labels and tag codes then resolve through the same table, and the result goes to MainActivity.handleActionCode. MainBarMenus.getMenuName no longer needs a context, so I drop the requireActivity argument there.

There are edge cases. getMenuName may return null. The label override already guards for that, but the fallback passes the result straight into mapMenuToCode. I still need to check that mapMenuToCode accepts a null name and returns something handleActionCode treats as "do nothing". Before, getFunctionById worked from the id itself and did not depend on a name. A tag code with no matching name could therefore behave differently now, and that needs a look. I also narrow menuIds to ArrayList<Int>. That only holds if AppSettings.barMenuIds yields non-null Ints, and the adapter's constructor must accept the non-null list, so both need checking. The list is still a fresh copy, so the adapter never holds the settings list itself.

Other places have to line up too. MainActivity must expose the renamed methods. MainSearchFragment must expose initQuickProductView, and the adapter must expose notifyMenuChanged. The imports lose TicketReceiptJob and gain the new menu helpers. Any other caller of the old TicketReceiptJob menu functions probably needs the same move.

A test should pin down several things. With a non-empty products list, tapping all functions shows the warning and does not open settings. Messages of more than one kind open the anchored popup. A single pending web order opens take-out orders only when webOrderMode is 0. A bar item with a tag code shows the mapped name and dispatches the same action code as an item whose plain label matches. Toggling wholesale mode refreshes only the tapped item's label.